The photo gallery screens misbehave in several small ways. The check for a blank entry in the gallery's photo file list compares string references rather than contents, so a blank entry can be treated as a real file name. Setting a wallpaper leaves the asset stream open. The MediaStore lookup used for "set as" leaves its cursor open. When copying an asset out for sharing fails, a missing or partial file stays behind, the user gets no feedback, and a broken image may still be offered. All of these should behave correctly and leave nothing open or half-written.

In the helper that builds an asset path from the gallery's file list, the code reads the string array from resources and tests `filenames[position] != ""`. That compares references. A string taken from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can pass the test. The result is a path that ends in the gallery folder with no file name. Callers test for the empty filename, so the test has to compare contents: `!"".equals(filenames[position])`. Putting the literal first also avoids a null dereference if an entry is ever null.

Both wallpaper paths, the direct one and the one inside the chooser fallback, open an InputStream from the assets, pass it to `WallpaperManager.setStream`, and never close it. I want to keep each `catch (IOException e)` as it is, because it resets `wallpaperPending`. So I wrap only the `setStream` call in a try/finally that closes `sourceStream`. A try-with-resources would also work, but it would move the `open` call and change the shape of the surrounding block. The narrow finally keeps the existing error handling exactly as it is. The other gallery classes changing alongside this one use the same pattern, which keeps them consistent.

`findOrInsertMediaUri` queries MediaStore by the DATA column and returns from three branches without closing the cursor. I wrap the whole if/else-if/else in a try with a finally that closes the cursor when it isn't null. Because the returns sit inside the try, the cursor is closed in every branch: the found-row case, the insert case and the null case. The query can return null, so the null guard in the finally is required.

The export step calls `copyAsset(getResources().getAssets().openFd(path), f)` and only prints the stack trace if it throws. The comment there admits that the file may be missing or partial. If a partial file exists, `findOrInsertMediaUri` sees `mediaFile.exists()` as true and inserts a row for a truncated image. In the catch I delete `f`, so the existence check fails and the method returns null, which means nothing is offered. I also show a Toast so the failure isn't silent. For the message I reuse `R.string.failed_to_set_wallpaper`, which already exists, instead of adding a new string. The wording isn't perfect for a share or "set as" flow, but it matches what the sibling classes do. The stale comment there needs rewriting to describe the new behavior. I should check how callers of this method handle the URI they still get back after a failed copy. The file is gone, so the lookup returns null, but the null path in the caller still needs a look.

The same four fixes apply to the other gallery activities: the reference comparison, the unclosed wallpaper streams, the cursor leaks and the missing cleanup after a failed copy. One of them also has a share copy loop that never closes its streams on error, which calls for try-with-resources there. Other generated gallery classes in the project probably need the same treatment and should be searched for `!= ""` and bare `setStream`.

A test should use a photo_files array containing an empty entry and check that no path is built for it. It should also make `copyAsset` throw and check that the target file no longer exists and the lookup returns null. With a mocked resolver, it should check that the cursor's `close` is called in each of the three branches, and that the asset stream is closed even when `setStream` throws.